Two bugs in the full-screen player overlay. The controls wrapper does not fade smoothly: fading in can appear to pop, and if a show or hide interrupts one already running, the alpha jumps instead of continuing from where it is. Also, when the player does not sit at the window's top-left, taps on the seek bar, play button or full-screen button are often not recognised as control touches and get handled as ordinary player taps. Both should behave correctly wherever the layout is placed.

When the controls are shown or hidden, the alpha animator targets mWrapLayout but takes its start value from getAlpha(), which is the alpha of the FullScreenLayout itself, not of the wrapper. The outer layout is probably always fully opaque, so the fade-in runs from 1 to 1 and the controls just appear. The fade-out always starts from 1 even if the wrapper is halfway through fading in, so it jumps. The start value has to come from mWrapLayout.getAlpha(). Then an interrupted animation carries on from the wrapper's current alpha in both directions.

The touch routing on ACTION_DOWN passes event.getX()/getY() to containView for mSeekBar, mFullButton and mPlayButton. Those are coordinates local to this layout. containView probably compares against each child's global visible rect, so the check only works when the layout's origin matches the root's. That is true in full screen but not when the player is embedded lower in a page. I want the touch point in the same space as those rects, so I get the layout's own global offset from getGlobalVisibleRect and add it to x and y. The other option is to change containView to use local rects. But it may have other callers, and I would have to check each one. Converting the point keeps the change in one place. I still need to confirm what coordinate space containView uses.

A test should place the layout at a non-zero offset, tap inside each control, and check that mControlTouchable becomes true. A tap just outside a control should leave it false. For the fade, reverse visibility halfway through an animation and check that the wrapper's alpha keeps moving from its current value without a jump.